The notice banner setup in NoticeView uses bare numbers for layout sizes and visibility (such as -2 and 8). Readers have to know Android's numeric values to follow the code. It should use the framework's named constants, with no change in behaviour.

In NoticeView's setup, the banner's FrameLayout.LayoutParams are built with two -2 arguments, and the view is hidden with setVisibility(8). A reader has to know that -2 means WRAP_CONTENT and 8 means GONE. The comments around these lines only partly help: the "81" gravity comment spells out its meaning and the GONE comment names the visibility, but the size values have no such note. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. These are the same values, so the banner still wraps its content and stays hidden until fadeIn's start listener shows it. I am keeping this change narrow, and params.gravity = 81 is left as it is for now.

Other classes get the same treatment. The fade listeners and NoticeResponseHandler get View.VISIBLE and View.GONE. PhotoLoadingLayout gets MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The web activity's cache mode becomes WebSettings.LOAD_NORMAL. Imports need adding wherever they are missing. Since behaviour does not change, no new test is needed. A check that the banner starts GONE and wraps its content would pin this down.